The questionnaire view models and helpers use callback parameters and locals whose names say nothing or mislead. Examples are the list called t in the physique history load, physics for a physiques list, authed for a save flag, query for a create time, and a local that shadows a field. Readers misread the logic. Names should say what the values are, with behaviour unchanged.

In PhysiqueHistoryViewModel the PhysiqueListCallback.onSuccess parameter is named t. The method checks t for null or empty. On refresh it inserts t at index 0, on load-more it appends. An empty or null result sets state to 1. It passes t to onDataLoaded along with page.isEnabled(). The logic is fine, but t hides that these are the fetched history records. The comments mention t by name, so they have to change along with it. I am renaming it records and updating the comments. I am not touching control flow: the refresh and load-more split, the state handling and the null passthrough stay exactly as they are.

The same kind of unclear naming shows up in the sibling questionnaire classes. QuestionnaireHomeViewModel has physics. QuestionViewModel and QuestionnaireResultViewModel give the SaveCallback boolean different names, success and authed; I am settling on isPerfection in both. formatMonth has a query argument, the bar chart code has yVals1, and QuestionnaireResultFragment has a local ExplainViewModel that shadows a field. I am renaming all of these together so the callbacks read consistently. Since these are pure renames, the existing behaviour tests should pass unchanged. Compiling and running them is the check.